When the focus detail page sits inside a host that shows picked lists, tapping the contribution ranking tells the host a uid instead of opening the ranking. The ranking should always open on its own page. Only a pick of the following list should go to the host, which has nowhere to show a ranking.

In FocusDetailView the click handler returns early when uid is 0. Otherwise it hands the uid to the callback whenever one is set, without checking which view was tapped. So inside a host, both the following total and the contribution ranking only call callback.onValueChanged(uid). The else branches, which start FocusListActivity for followTotal and probably the ranking activity for the other view, run only when no callback is set. The host cannot tell the two taps apart, so a ranking tap shows up as a following-list pick.

The smallest fix is to use the callback only when v == followTotal and let every other tap reach the existing else branches. Those branches already open each page with no host. A second callback kind would be overkill, because the host has nothing to do with a ranking. I'll update the callback's doc comment to match. A test should put the fragment in a host with a recording callback, tap tvContribution, and check that ContributionActivity starts and the callback is not called. Tapping tvFollowTotal should then pass the uid to the callback.